The class settings screen for a class the user created has crash and hang problems when data is missing or a request fails. It crashes when the group has no background image URL, when the member list comes back empty or null, or when the user taps the class QR code before the group info has loaded. When changing the class avatar, a failed token request, a bad upload response, or a failed save leaves the loading dialog spinning forever, often with no message. The screen should survive missing data, and every failure path should close the loading dialog and tell the user.

Several callbacks on this screen trust the server response completely. After group info loads, the code passes `background_url` straight to Picasso. Picasso's `load` with a null or empty string probably throws, so a group without a background image takes the whole screen down. The member callback calls `groupMemberModel.getData()` and then loops over `groupMemberData.size()` without checking whether it is null, which is an NPE for any group where the server omits the list.

The QR-code dialog is built lazily in `onClick`. It is only constructed when `dialog == null`, and the builder reads fields from `groupInfoModelData`. If the user taps any clickable view before group info arrives, building the dialog dereferences a null model. The `rl_qrCode` case then calls `dialog.show()` unconditionally. To fix this I only build the dialog when `dialog` is null and `groupInfoModelData` is non-null. I flatten the else branch so it dismisses only when `dialog != null && dialog.isShowing()`. I guard the show call with a null check. Clicks on other views still fall through to their switch cases, so the camera, task and dissolve buttons keep working while data loads. Tapping the QR code just does nothing until the model exists. Once it does, the next click builds the dialog. I considered building the dialog inside the group-info success callback instead, but that would move more code around. The sibling settings activities use the same lazy pattern, so I apply the identical guards there too and keep all four consistent.

For the background image I wrap the Picasso call in a `TextUtils.isEmpty` check and leave the view's default image in place. The cover URL already has an empty-string branch here, so I leave it alone. In the join screen, though, `cover_url==null` becomes `TextUtils.isEmpty` so empty strings get the placeholder as well. For the member list, an early return on null is enough. An empty list still builds correctly, since the loop simply doesn't run.

The avatar upload chain has the bigger usability bug. `LoadDialog` is shown before requesting a Qiniu token. It is only dismissed on the success path of the final save request. If the token model or its data is null, the code just returns. The token `onError`, the `JSONException` while parsing the Qiniu response, the branch where the upload response is not OK, a `status == 0` save result, the save's `JSONException`, and the save's `onError` all skip the dismiss too. Each of these needs `LoadDialog.dismiss(context)`. For the null token data and the failed upload response, I also show the existing "获取数据失败" message via `T.showLong`. The `status == 0` branch already toasts `info`, so it only needs the dismiss.

In one of the sibling create-setting screens, a dialog's cancel listener calls `finish()`, which closes the whole activity when the user only meant to cancel. I change it to `dialogs.dismiss()`. The remaining files need the same null guards as this one, and the other create-setting screen also needs the dismiss calls.

To verify, I'd stub responses: group info with a null or empty background URL, a member response without `data`, a token response with null data, and a save returning status 0 or a network error. For each, the activity should stay alive. The loading dialog should be gone afterwards, and a message should appear where the code now provides one. Tapping the QR code before group info returns should not crash. Tapping it again after the info loads should show the dialog.